The fingerprint helper sets its authentication callback to null and then immediately checks whether it is null before building it. The check can never fail, but it reads like a cache that reuses an earlier callback. That invites someone to "fix" it into real caching, which would tie results to a stale activity and listener. The callback setup should plainly build a fresh callback on every call, with exactly the same behaviour as today.

Right now, before calling `fingerprintManager.authenticate`, the method assigns `this.callback = null` and then wraps the construction of the anonymous `FingerprintManagerCompat.AuthenticationCallback` in `if (this.callback == null)`. Since the field was just cleared, the branch always runs. The guard is dead code. The comment above it already says the callback is rebuilt on every call so that it reports to the activity and listener of the latest call. The guard contradicts that intent on a quick read. I'm dropping the null assignment and the condition and assigning the new callback directly. I'm not turning it into real reuse: the anonymous class captures `activity` and `listener`, so a cached instance would keep sending toasts and results to whatever the first caller passed.

Behaviour has to stay identical. The override named `a` (an unclear name) calls super and shows a toast only for error codes 7 or 9. `onAuthenticationFailed` reports false to the listener when it is non-null and always shows the `fingerprint_fail` toast. `onAuthenticationSucceeded` reports true when the listener is non-null. The sibling `FingerprintAuthHelper` has the same null-then-check pattern and gets the same cleanup. A test should call the method twice with different listeners and check that only the second listener gets the result. It should also check that a null listener still gets the failure toast without crashing.